Several ToastShow.showToast calls in the shopping cart code pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be stated by its named Android meaning, with no change to how long any toast shows.

In ShoppingCartAdapter, the notice-goods callback shows a toast on success, with the "如果供应商30天内到货…" message, and another on failure, with errorResponse. Both pass the literal 0 as the last argument to ToastShow.showToast. The shopping cart activity does the same when mgInfo is null. That 0 probably goes straight through to Android's Toast duration parameter, where Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour and makes the intent readable. I'm using the framework constant rather than a local constant or a helper that hides the duration, because the framework constant is the value the API documents.

The adapter needs an android.widget.Toast import. The activity needs one too unless it already has it, which I still have to check. I'm leaving the message texts and the flow unchanged, and I'm not touching the activity comment about a null mgInfo leading to later exceptions. There's nothing here worth a test beyond a compile check, because the passed value stays the same.